GradePopup builds its grade grid adapter using a fully qualified reference to the app's UserInfo utility inline. The same clutter appears in several other classes. The code should read cleanly with ordinary imports, so the classes are easier to scan and maintain, and behaviour stays exactly the same.

In GradePopup's constructor the OptionGridAdapter is created with com.obtezo.zuoyeshenqi.afanti.utils.UserInfo.getInstance().getGrade() spelled out in full. That works, but it makes a simple line hard to read. It is also inconsistent with the rest of the file, which imports its own R class and the Android widgets normally. The fix is to import UserInfo next to R and call UserInfo.getInstance().getGrade() directly. The adapter still starts from the user's stored grade, exactly as before.

The alternative would be to leave the qualified name only where it avoids a clash. I should check that nothing else in this file or its package is already named UserInfo, because that is the one case where the import would not compile or would resolve to the wrong class. The same tidy-up is going into ImageUtils, ImageDisplayHelper, HelpHandler and ItemClickListener at the same time. This is purely a source cleanup, so no new test is needed. A compile plus the existing behaviour, with the popup still preselecting the current grade, is what should hold.